Playing a camera saved under a domain name currently rewrites that saved camera. When the domain lookup redirects to another address, the resolved address is written into the camera object the list holds, so the list and anything saved from it lose the domain the user entered. Separately, the video screen's sound and talk features are not pinned to the screen's lifecycle: stopping talk should release the microphone, and pausing the screen should end both listening and talking, with listening coming back on resume. These behaviours need to hold and stay held under test.

Right now, when the group gets the notification to play a camera, it asks DomainToIPSet.GetIpFromMain for the camera's host and then calls setHost on the very IpCamera object carried by the notification before bundling it for CameraVideo. That object is the one in the app's camera_list, so a domain that resolves to an address is silently replaced in the saved list. The video screen needs the address. The list needs to keep the domain.

I considered resolving inside CameraVideo instead, or restoring the host after the bundle is made. Both leave the shared object briefly wrong and spread the lookup around. The simpler option is in the group: when the looked-up host differs from the camera's host, build a new IpCamera from the same identity, name, port, user, password and audio buffer time, with the resolved host, and bundle that copy. When the host comes back unchanged, the original object goes through as before. Parsing getAudio_buffer_time back to an int is needed because the constructor takes an int.

To test this I need a domain that really redirects. I start a ServerSocket on loopback port 80 that accepts one request, reads it, and answers with a 302 whose Location points to 127.0.0.1 and the first fake camera port in PORTS. Then I add a camera with host "localhost" and that port, launch, tap the first row and press play. If the thread hits an IOException I just let it end, because the assertion will catch the wrong host anyway. I wait for camera_status to read CONNECTED, then assert in one string that the playing camera's host is 127.0.0.1 and the list's first camera is still localhost. That way a failure shows both values at once. Binding port 80 may not work on every machine, and that still needs a look.

The audio side is the other half. The existing listening test already checks that toggling btn_audio stops the writes. I extend it: turn audio back on, wait for writes to grow, keep a reference to apthread, and pause the launched activity. The thread must finish within the 20000 ms join, and the write count is read there. After resume, writes must grow again, so pausing must not permanently disable sound. CameraVideo probably needs an onPause that stops the playback thread and remembers it was on, plus an onResume that restarts it. I still need to confirm what the screen does today.

For talking, I change the ShadowAudioRecord source provider so it also records the AudioRecord it is handed in an AtomicReference. After the first "talk 640 bytes" print, a second click on btn_talk must leave that recorder in STATE_UNINITIALIZED. That is what a released AudioRecord reports, so it proves the microphone was given back and not just left idle. Then I start talk again, wait for arthread to be non-null, pause, and require the recording thread to die within the join. I rename the test so it says all three things.

The same review showed other lifetime leaks. The group, CameraTab, CameraSearch and CameraProperty register with NSNotificationCenter but never unregister, so each gets an onDestroy that removes itself as an observer. The Start and Search tests can then assert that destroyedObservers is empty. CameraProperty also clears its list before a search that may fail to send, and it drops the camera being edited even when the replacement is refused. Those are fixed alongside.